The player screen no longer fits the reworked video gallery foundation. The shared base fragment, the dependency component and the orientation handling have all changed shape, and the player fragment still expects the old injection, orientation sensor, shared view-model state and player listener classes. The player screen needs to work on the current foundation the way the other gallery screens do. Playback should not start until any pending interstitial has finished showing. A recreated view should reuse recommendation pages that are already loaded instead of fetching them again.

Right now PlayerFragment extends an untyped BaseVideoGalleryFragment. Its fields are filled through @Inject and dependencies.inject, and it listens to an OrientationSensor through ScreenOrientationListener. It pushes orientation mode and a playVideo flag into viewModel.sharedState, and it keeps an ErrorStateHolder that it dismisses in onPause. It takes a PlayerViewModelFactory-built view model, casts an untyped showData payload to PlayerData, and loads the interstitial by hand: it resets loadStartTime, checks isLoading and calls fullScreenAds.load(). The base now takes an input type and a data type. The component offers injectPlayer, getPlayerFactory, and an OrientationListener through getPlaylistRepository. Collaborators such as interstitial, currentScreen and previousScreen are internal members of the base. So the fragment has to be rebuilt against these.

The most direct fix is to follow the pattern the cinema screen is moving to. I make the fragment BaseVideoGalleryFragment<String, PlayerViewModel.Data> and build the view model through ViewModelProvider with a ViewModelFactory around dependencies.getPlayerFactory(). It is exposed by overriding getViewModel(). The fragment implements OrientationListener.OrientationChangeCallback, maps the ObstructionPosition values onto the same fullscreen and requestedOrientation choices as before, and stops writing shared orientation state. I could keep a thin adapter to the old sharedState fields, but nothing in the new foundation reads them. For the same reason the playVideo bookkeeping in handleBackPress and playMedia goes away, and so does the onPause error dismissal along with the ErrorStateHolder field.

Interstitial handling moves into the controller. The controller skips ad-free users and loads the ad itself, so showData only calls interstitial.showTransition once, behind the skipInterstitial guard. Before jwPlayer.setup it awaits interstitial.pendingShow, so the player does not start under a full-screen ad. Setup now takes data.playerConfig, not viewModel.createPlayerConfig. The coroutines run on viewLifecycleOwner.lifecycleScope, not MiscUtils.lifecycleScope, so they cancel with the view.

For recommendations, the view model's getPlaylist goes away. I build a Pager with a page size of 20 over PlaylistPagingSource and cache it in viewModelScope. I keep the result in viewModel.dataFlow, so a recreated view picks up the same flow and its loaded pages. Listener teardown becomes detachListeners() on both KeepScreenOnController and GalleryPlayerEventListener. That replaces the explicit EventType removal list, so the fragment no longer has to repeat the player's event set.

There are several edge cases. The base now delivers null to showData while loading, so showData must return early on null before destructuring. GalleryPlayerEventListener takes the player view's parent cast to TouchLimitFrameLayout. The layout therefore has to wrap the player view in that frame, or onViewCreated throws a ClassCastException. The banner container reference becomes binding.frame in onStart, onStop and showBanner, so the layout change has to land with it. onCreate has to call injectPlayer before banner, mrec, tracker or mainDispatcher is read, since those lateinit fields throw until injected. The sensor-style registration becomes startListening on the OrientationListener the component returns. PicassoInitializer.initialize now receives dependencies.getNavigator().

Other files move with this. The component's injectPlayer must assign banner, mrec and tracker under the new field names. The base's members must become internal. GalleryPlayerEventListener no longer gets currentItemId or recommendationsPlaylist from the fragment, so anything that depended on those needs a look. A test should pin down three things. showData with null leaves the view untouched. Setup waits for a pending interstitial show. A rotation from landscape to portrait with auto-rotate on turns fullscreen off and locks the portrait orientation. It should also check that recreating the view reuses the cached paging flow rather than building a new Pager.